The DAC list adapter misbehaves in several small ways. Dragging a row forward leaves the data list one slot behind what the screen shows; moving a single step forward does not change the data at all. Polling cannot be restarted: a second start fails instead of resuming status requests. On devices whose OS version is unsupported, toggling a DAC sends the command but the row keeps its old open state. The progress dialog is not dismissed while the Activity is finishing, so it can linger. The list order, polling and displayed state should stay consistent with what the user did.

Four separate faults sit in this adapter. In `moveItem` the code removes the item and then lowers a forward target by one before reinserting, but it still calls `notifyItemMoved(oldPosition, newPosition)`. That notification means the item ends up at `newPosition`, so the data and the view disagree. Moving 0 to 1 even reinserts at 0, leaving the data unchanged while the row visibly moves. After the removal the list has one fewer element, so inserting at `newPosition` is always a valid index and matches the notification. I'll drop the adjustment and rewrite the doc comment so the example gives [B,C,D,A].

`startPolling` builds a new `Timer` but schedules the same `pollTask` each time. A `TimerTask` can only be scheduled once, so a second call probably throws `IllegalStateException`, and any earlier timer is left running. I'll cancel an existing `pollTimer` first and create a fresh `TimerTask` that calls `requestDacStatus()` on every start. The first run still fires at once and then every 3000 ms. Whatever stop logic exists elsewhere should still be checked so it cancels the current timer and task.

In the unsupported-OS branch, `setDACOpenFlag` is called directly with no callback, and the comment says the local flag is left unchanged, so the row shows stale state. Since no result ever arrives, I'll set the open flag on `selectedDac`'s setting at once, call `notifyItemChanged(clickedPosition)`, and update that comment. The supported path keeps updating through its callback.

For `dismissProgress`, using `isFinishing()` skips the dismiss exactly while the Activity is closing, which is when the dialog should go away. Checking `isDestroyed()` instead still avoids touching a dead window but allows the dismiss while the Activity is finishing. The reset to null stays inside the same condition, so after destruction the field keeps its old dialog. That is unchanged from today.

Tests should pin the moves [A,B,C,D] 0→3 giving [B,C,D,A], 3→0, and adjacent forward moves. They should also show that calling `startPolling` twice, or again after stopping, does not throw. Finally, an unsupported-OS toggle should update the flag and refresh that row.